Syncing the black list from the synchronization screen currently leaves the local black list empty. The first stage never pulls the list from the server, so the save stage deletes every local row and inserts nothing. Every sync therefore wipes the black list instead of refreshing it. The black-list stage should actually retrieve the server's list so the local copy matches the server after a sync.

Right now BlackListSync's doInBackground only posts UI updates and advances progress by half a step. The bar value is mValueNow plus half of mIncrease, and the shown percentage is a tenth of that. It then returns _list, which is just the empty ArrayList created earlier. The existing comments say so openly: no fetch happens, so BlackListSave deletes all local rows and inserts nothing. The cause is simply the missing fetch. I'll assign _list from Facade_WebServices.GetBlackList() on the background thread, before the progress computation and after the first UI update. That keeps the network call off the main thread and the progress math as it is.

Failure handling probably still works through the existing catch, which calls mActivity.sendMessageError() and falls through to return _list. _list keeps its empty initial value if the call throws before assignment. That means a failed fetch still hands an empty list to the save stage, which would still wipe local rows. That needs a look in BlackListSave. I should also check whether GetBlackList can return null and how the save stage treats that. I'll update the class and return comments to describe the fetched list. A test should pin down that the save stage receives exactly the items the facade returns, and what happens when the fetch fails.